The DRT lanterel fragment still builds its trading panel straight from the lanterel presenter's panel state with a default config, and it overrides a chart-screen callback name that the base fragment no longer uses. The wanted outcome: the DRT panel gets its view model from the presenter's view-model factory, the same way other compose screens do, and the fragment compiles against the current base-class callback.

Right now DrtLanterelFragment overrides onChartScreenCreated. The CFD fragment next to it is moving from onChartScreenChanged to onChartScreenSet, which tells me the base LanterelFragment probably exposes onChartScreenSet now. So this override has to be renamed, and its body stays empty. In onViewCreated, after super.onViewCreated, the compose content calls DrtTradingPanel with lanterelPresenter().drtPanelState() and DrtPanelConfig.defaults(). That bypasses the view-model factory wiring that Calendar and Dashboard use through provideViewModelFactoryProvider.

I'll keep the setContent call after super.onViewCreated so the base view setup still runs first. Inside it, I'll call provideViewModelFactoryProvider with presenter.viewModelFactoryProvider and give it DrtLanterelComposableSingletons.outerContent as the content. I'm not composing DrtTradingPanel inline with its own state, because then the panel's state source would differ from the other compose screens. That means importing provideViewModelFactoryProvider and DrtLanterelComposableSingletons and dropping the DrtTradingPanel and DrtPanelConfig imports. I still need to check that the presenter actually exposes viewModelFactoryProvider and that DrtPanelConfig.defaults has no other callers left. A test should confirm that the panel renders its content once the view exists, and that the chart-screen callback still does nothing for this fragment.